When a rewarded ad fails to show, the game page stays paused and no fresh rewarded ad is prepared, so the player is stuck and later ad requests fail too. A failed show should let the page carry on without a reward and get the next ad ready.

Right now onRewardedAdFailedToShow only sets isLoadAds to false. The page asked for the ad and is waiting, but nothing calls back into the webview, so it never resumes. Nothing replaces the rewarded ad that failed either. The close path already does the replacing: onRewardedAdClosed loads a new ad. So I'll treat a failed show as a close without reward. I'll call onRewardedAdClosed from the failure callback rather than copy its reload logic, then tell the page onResume(false). I'll use evaluateJavascript on KitKat and later and fall back to loadUrl with a javascript: URL below that, the same split the other resume calls probably use.

The interstitial side gets the same treatment elsewhere. When showInterstitialAd has nothing loaded, it fires the listener's onAdClosed. onInit now recreates the interstitial each call, so a relaunched activity gets its own listener. The test should check several things after a forced failure: isLoadAds is false, the page receives "onResume(false);", and after idling mRewardedAd is a different, loaded instance.